Several identifiers across the app are misspelled: the ad pager adapter field in the home fragment has a lower-case second "a" in "Adapter", and elsewhere a spacing variable, a loading handler field, a "value" method and array, and a "position" helper are misspelled too. These typos make the code harder to search, read and review, and invite inconsistent naming as the code grows. The wanted outcome is correctly spelled, camel-cased names throughout, with no change in behaviour.

In this fragment the field holding the carousel's AdPagerAdapter is spelled mAdadapter. It is assigned in the async task's post-execute branch when mHomeNews is not null, handed to mViewPager.setAdapter, read in the click path to fetch the News at the pager's current item, and read in mAdPlayHandler's handleMessage to get the count. Two comments also name it: the setRetainInstance note in onCreate and the handler's null-safety note. I am renaming the field to mAdAdapter and updating every read, write and comment mention, so that a search for the proper spelling finds all of them. Comments that keep the old name would make that search miss things and confuse the next reader.

This is a pure rename. I am not touching the null-check condition in the click path, the count-zero early return in the handler, or the order in which the adapter is set before the first delayed message is sent. The field is declared without an access modifier, so it is package-visible. Before renaming, I probably need to search the package for other references to mAdadapter. Reflection or string lookups by field name are unlikely for a field like this, but a quick search will settle it.

The same cleanup covers other files: newSpacingwidth in the text view, mLoadinghandler in the loading utility, and initVaule, itemsVaule and getPositon in the school fragment. All of these are private or local, so each can be renamed within its own file. No test reasonably pins down a rename. The check that matters is that the project compiles and that the carousel still auto-advances and opens the right news item on tap.